The trade card adapter binds its title and subtitle through calls to a method named only `a`, so it is unclear which call hides a view and which sets its text. The binding should read plainly while keeping the same behaviour: show each label, with its text, only when it has text.

Right now the holder chain in `TradeAdapter` makes four calls to `a`. Two take a view id and a boolean, `!TextUtils.isEmpty(...)` of the title or subtitle. The other two take a view id and the string itself. Only the argument types tell a visibility toggle apart from a text set, and the name `a` is unclear to anyone reading or maintaining it. I'll use the descriptive holder methods instead. `setGone` takes the emptiness checks for `trade_name` and `trade_brief`, and `setText` takes `getTitle()` and `getSubtitle()`. The `setGone` half of the rewrite goes into `ActivityAreaAdapter`, which uses `a` only to toggle the visibility of `title` and `subTitle` and already sets their text with `setText`.

I still need to confirm that `setGone(id, true)` leaves the view visible and `false` sets it to GONE, as the old boolean form did, so empty labels collapse instead of leaving blank space. A null title or subtitle should hide the label. A test should pin down three cases: an empty title hides `trade_name`, a present subtitle shows `trade_brief` with that text, and the icon and span-width logic are unchanged.